The item converters, PageItemConverter among them, build their converter-name logging map and their empty tracking byte arrays through opaque helpers: a `bagc.a` call, a hand-built `bapn` instance and a shared `bdie.a` array. Nobody reading the code can tell what these do or whether they behave correctly. The converters should instead rely on well-known library equivalents: an immutable single-entry map holding "converter_name", and protobuf's shared empty byte array. Behavior must stay the same, including reuse of the shared empty array for zero-length tracking and image data. The comments that name the empty array should match.

Today PageItemConverter records its simple class name for logging in two steps. It calls `bagc.a("converter_name", name)`, which is probably an argument check, and then constructs a `bapn` from a null first argument, an Object array of the key and value, and a count of 1. The result is stored in `converterInfo` on the ItemModelBuilder. For tracking params and image data, a zero-size ByteString yields the shared `bdie.a` array. A non-empty one is copied into a fresh array with `copyTo`. Image data stays null when `imageBytes` is null. None of these names explain themselves, and every converter repeats the same pattern.

Guava's `ImmutableMap.of("converter_name", name)` expresses that one-entry map directly. It also rejects a null key or value, which should cover what the separate `bagc.a` call probably guarded. I am assuming `bapn` is an immutable map and that `converterInfo` can hold an `ImmutableMap`. I need to check the field's declared type before relying on that. For the empty array, protobuf's `Internal.EMPTY_BYTE_ARRAY` is the public shared constant for exactly this purpose. I will keep the zero-size branch and not replace the whole thing with `toByteArray()`, because the shared-instance reuse and the copy path should stay as they are. I will update the comments in both places to name the new constant.

The same rewrite applies to the sibling converters. Some of them first build an Object array and then pass its two entries to `ImmutableMap.of`. Each file needs the `ImmutableMap` and `Internal` imports. I should also confirm that nothing else still depends on `bagc`, `bapn` or `bdie` before treating them as unused.

A test should check that the built item's logging info is a map containing only converter_name set to the simple class name. It should also check that an empty trackingParams yields a zero-length array that is the same instance as `Internal.EMPTY_BYTE_ARRAY`, and that non-empty bytes are copied exactly. For image data, three cases need pinning: null bytes give null, empty bytes give the shared array, and non-empty bytes give a copy.